The Picasso factory and its sibling module factories depend on unclearly named types (`i.a.a`, `e.b.b_2`) for their providers and null checks. They should use the standard Dagger and `javax.inject` types, so the DI code is readable and works with the real Dagger runtime.

`PicassoModule_PicassoFactory` currently implements the raw interface `a` and keeps its Context and `d.c.a.a` downloader providers as `a<...>`. `proxyProvidePicasso` passes the result of `providePicasso` through `b_2.c`. That call probably rejects a null from the module method, but nothing in its name says so. The interface `a` is used like a provider, with a type argument, and the factory also implements it. So the matching real types are `javax.inject.Provider` for the fields and `dagger.internal.Factory` for the class. The null check maps to `Preconditions.checkNotNullFromProvides`.

I keep the change to a type and import swap. The class stays raw and its fields stay non-final, as they are now. Renaming the Picasso type `u` or the downloader `d.c.a.a` is out of scope. The same swap has to land in the other module factories: network cache file, Firebase, Play Services and both SharedPreferences factories. The SharedPreferences Settings factory has a comment that still mentions `b_2.c`, which needs a look. A test should show that `proxyProvidePicasso` returns the module's instance and throws when `providePicasso` returns null.